The activity feed list misbehaves as rows scroll and get reused. A row with no action text can still show a previous row's action button. A row with no cover photo can later flip to another row's image. Appending items before the list is set up can crash. The feed should show each row's own button and photo reliably.

RecyclerView reuses view holders, and setActionButton only writes state in the positive branch. setActionButton sets text and colours when getViewEventActionBtnText() is non-empty, but it never touches visibility. So a recycled row keeps the button text and colour from whatever it showed before. The cover photo branch for a missing image clears the drawable and sets the placeholder background. It does not stop a Picasso load still in flight for that ImageView, so the earlier load can finish and overwrite the placeholder. Separately, addItems calls this.items.addAll with no null check, so calling it before any list is assigned throws.

My fix handles both branches. The button is made VISIBLE when there is text and GONE when there isn't. I call Picasso.with(context).cancelRequest(coverPhoto) before setting the placeholder. In addItems I create a new ArrayList when items is null rather than requiring callers to initialise it. A test should bind a row with a button and then rebind the same holder without one, checking the button is GONE. It should also call addItems on a fresh adapter with no list set.